The `InstallCallback` stub and its neighbouring classes are hard to read. Parameters carry meaningless names like `i11`, and every `@Override` has a trailing comment repeating the interface name. Anyone wiring up install results has to guess what the integer argument means. I want these callbacks to show clearly what each argument is, with behaviour unchanged. This should match the naming cleanup going on across the feature/tasks code.

`InstallCallback` extends `IDynamicCoreCallback.Stub` and overrides six callbacks: abort install, delayed install, delayed uninstall, get all install states, get install state, and install feature. All six have empty bodies. Three of them take an `int` named `i11` plus a `Bundle`, and every override carries a `// com.huawei.dynamiccore.aidl.IDynamicCoreCallback` comment that only repeats what `@Override` already tells the compiler. The fix is renaming and removing noise, not a behaviour change. The bodies stay empty, and the `task` field and constructor stay as they are.

I'll rename the integer to `sessionId`. That is my reading of what the install service passes, and it is probably worth confirming against the AIDL definition so the name isn't misleading. Java parameter names don't affect overriding or the binder stub, so callers and the AIDL side need no change. I'm not adding javadoc or logging to the empty methods, because that would go beyond a rename. The same cleanup is going into `DelayedUninstallTask`, `ModuleInfoQuery`, `NotifyFinishRunnable` and `FeatureTaskImpl` for consistency. There is no new behaviour to test, so it is enough that the project compiles and the existing install tests still pass.